The search result adapters are hard to read and maintain. They refer to the hosting activity, the image cache, the paging controller, the holder's position and the controller's mapping call by short names whose meaning is unclear: m, com.a.a.a.h, e.a.a.c_2.e_2, e() and a(). The HTML entity helper and an alias accessor have the same problem. Every adapter that maps positions repeats this. I want these adapters to use the descriptive framework and library names throughout. Behaviour must stay exactly the same: click mapping, the -1 handling, titles and the body text.

Today SearchResultActivityListAdapter takes an activity typed as m and a paging controller typed as e.a.a.c_2.e_2, and it keeps an image cache typed as com.a.a.a.h. When a row is clicked, it reads the holder position through e(). If a controller is set, it maps that position through pagingController.a(). A result of -1, from either step, is logged and ignored. For the title it uses item.getAlias().getLabel() when an alias exists, and otherwise falls back to "Event" or "Task". Message bodies go through net.nightwhistler.htmlspanner.h.a(messageBody, true). An empty body hides the view with GONE. None of these names say what they do, so anyone working on the click path has to guess that e() is the adapter position and a() is the section-to-item mapping.

The fix is to name things for what they are. The activity becomes FragmentActivity. The image cache becomes Volley's ImageLoader. The controller becomes the paging controller type from the sectioned recycler adapter library, SectionManager.PagingController. The holder call becomes getAdapterPosition(), and the mapping call becomes getItemPosition(). The HTML helper becomes TextUtil.replaceHtmlEntities, with the same true flag. I could wrap the unclear calls in small private helpers and leave the types alone. That would only hide the names in one more place, and the same pattern sits in RapportAdapter, TeamSearchAdapter and CompanyAdapter. The cleaner move is to use the real types in every adapter at the same time, so that callers passing a controller into these constructors all agree on one type.

I need to keep the edge cases exactly as they are. A null controller still means the adapter position is used unchanged. A -1 from getAdapterPosition() or from getItemPosition() still means no item, and the click is only logged. The title branches and the "e" type check stay the same. The empty-body collapse to GONE is untouched for both messageBody and description. The alias accessor changes from getLabel() to getMessageText(). That only works if the alias model really exposes getMessageText() with the same meaning, so I should check the model class before relying on it.

Other code has to move in step. The sibling adapters switch their positionMapper fields and constructors to the same controller type and the same getAdapterPosition()/getItemPosition() calls. RapportAdapter also moves to ImageLoader. Some model accessors change alongside: getUserAlias() becomes getAlias(), getAlternateDesignation() becomes getExtraInfo(), canJoinDirectly() becomes isRequestNotNeeded(), and canSendRequest() becomes isRequestable(). ApiRequests.sendTeamRequest becomes requestTeamMembership. Every caller that builds these adapters with a controller probably passes the old type today, so those call sites need a look as well.

A test should pin down the click path first. With no controller, the listener receives the raw adapter position. With a controller, it receives the mapped position. When either the holder or the mapping returns -1, the listener is never called. It should also cover the title: the alias text when an alias is present, and "Event" or "Task" from the type code otherwise. Finally it should confirm that a body containing HTML entities is shown decoded, and that an empty body leaves the view GONE.